Our Robolectric tests repeat the same plumbing in every class. Building an activity and then idling the main looper, clicking a view and then idling, and advancing the looper by a number of milliseconds are all written out by hand each time. VoiceTest also pulls `idle`, `item`, `texts` and the ButterKnife click-enabling hack out of FeedTest, so one test class depends on another. I want these helpers to live in one shared place that every test class uses. Each test should then read as steps on screens, and no test class should reach into another.

Right now VoiceTest statically imports `idle`, `item` and `texts` from FeedTest, and its setUp calls `FeedTest.clicksOn()`. That ties VoiceTest to another test class. It also writes the low-level sequences inline. It calls `Robolectric.buildActivity(StarVoiceDetailActivity.class, open).setup().get()` and then `idle()`. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` for 1000 and 2500 ms. Its `tap` helper calls `performClick()` and then `idle()`. PointsAndAdsTest repeats the same patterns and builds the launcher Intent by hand, and FeedTest holds the reflection on `DebouncingOnClickListener.enabled`.

I'm creating a package-private final class, Screens, with static helpers that every test imports through `Screens.*`. It has `clicksOn`, `idle()`, `idle(long ms)`, `start(screen, intent)` (build, set up, idle, return the activity), `launch(screen)` using a launcher Intent, `click(View)` (assert non-null, performClick, idle), and `click(Activity, id)`. `item` and `texts` move there as well. FeedTest stops owning them and drops its Field, ShadowLooper and Duration imports. I could keep the helpers in FeedTest and just import them everywhere, but that keeps the odd dependency between test classes. A base class is another option, but it forces inheritance on every test. A static utility class is lighter and still reads cleanly.

In VoiceTest the change is mechanical. setUp calls `clicksOn()` directly. The detail screen comes from `start(StarVoiceDetailActivity.class, open)`. The two timed waits become `idle(1000)` and `idle(2500)`. `tap` becomes `click(item(rows, position).findViewById(R.id.play_bt))`. After that the imports for Looper and Duration are no longer needed. I need to keep the timing identical. `idle(long)` wraps the same `idleFor(Duration.ofMillis(ms))`, so the 50% progress check at 1000 ms and the playback-finished check at 2500 ms should behave as before. `start` idles once after setup, just as the inline code did.

One behavioural difference: `click(View)` asserts the view is non-null. For `play_bt` that only makes a missing view fail with a clearer message. PointsAndAdsTest still tolerates a missing `privacy_confirm` with its own null check, so I leave that as a plain `performClick`. PointsAndAdsTest now gets a `@Before` calling `clicksOn()`. Its clicks go through the ButterKnife debouncer, and it probably relied on FeedTest having enabled the flag earlier in the same JVM. That order dependence goes away.

The tests themselves are the check. VoiceTest must still see the detail text, the playing icon, 50 progress after one second, and a reset to play/0 after 2.5 seconds. FeedTest and PointsAndAdsTest must pass unchanged in what they assert. Running each class alone, not just the whole suite, confirms that no class depends on another having run first.